The mock-test shelf does not reliably show the mock-test books a student has bought. Whether any tiles appear, and how many rows of three are laid out, should follow the mock-test books found for the student, so that a bought mock test shows as one tile labelled "Open" and opens when tapped.

Right now the shelf gets its book list from selectBookDetailForMockTest as testBookList, and later builds tiles from bookAdapterList. But the emptiness check and the strip count both read testBookId.length. testBookId is probably filled from some other source, so its length need not match the books being shown. When the two differ, the shelf is either skipped or gets too many or too few strips, and the three-per-strip layout breaks.

I will test for emptiness with testBookList.size(). The strip count will come from bookAdapterList.size(), because that is the list the tiles are built from. A comment says the order after sorting fixes each tile's position and tag index, so it must not be reordered after the tiles exist. The rounding stays as it is: one strip per three books, plus one strip for any remainder. A Robolectric test should sign in a user who bought one mock test and check that there is exactly one image tile, labelled "Open". Tapping it should start ReviseWiseSubjectList with that book's testBookId and RWMockTest as previousActivity.